The playback progress polling doesn't reliably stop when its background thread is interrupted, for example when the task is cancelled while a clip is still playing. The loop should end promptly on an interrupt even if playback has not finished, so no polling thread is left behind updating the caption and seek bar. A test should cover this.

PlaybackProgressTask.doInBackground takes a MediaPlayer and polls its position, pushing values through onProgressUpdate to the caption TextView and the SeekBar. The loop is probably meant to end when playback completes. I need to confirm that it also leaves on an interrupt rather than swallowing the InterruptedException from its sleep and polling again. AsyncTask.cancel(true) delivers exactly that interrupt, so a loop that ignores it keeps a thread running for a screen that may be gone. Honouring the thread's interrupt status fits that cancellation path better than adding a separate stop flag. If anything in the loop catches the exception, it should stop polling or restore the flag instead of continuing.

The test has to rule out every other way the loop could end. I register "clip" with ShadowMediaPlayer as 60000 ms long and prepare the player without starting it, so the position stays at 0 and completion can't end the loop. I run doInBackground directly on a plain Thread, interrupt it at once, join with a 2000 ms bound, and assert the thread is no longer alive. Interrupting before the thread reaches its sleep is a real possibility. Because the flag stays set, a sleep or an isInterrupted check should still see it, so the test should not be timing-dependent.